The ECU profile table and the protocol config use names that describe the wrong thing. The 3-byte page command used for MSII, Monsterfirmware and MShift is called an MS3 "offsets" array, and the real MS3 page command is called a "record offsets" array. The one-byte commands have names that don't match their roles. The value forced to 25 for older MSII revisions reads as a retry count, when it is an inter-write delay in milliseconds. Anyone tuning timing or adding a firmware profile is misled. Please rename all of these to say what they are, with no change in behaviour.

The profile code picks a set of commands for each ECU signature and stores them on a ProtocolConfig. It reads "MS3 Format" signatures, splits them by parsed version at 220, and sorts the rest into MS2Extra, the MSII family, the MSnS-extra family, B&G MS1 and a default. The command bytes live in static arrays, and their names are wrong in several places. ms3PageOffsets holds 97, 0, 6 and is only ever handed to the MSII, Monsterfirmware and MShift branch. ms3RecordOffsets is the 7-byte page command that the MS3 CRC branch uses. None of the "offsets" arrays are offsets; they all go into setPageCommand. realtimeCommand goes into setRequestCommand on every branch except the MSnS-extra one, and altPageCommand and altAckCommand go into what the config calls the ack command. On the config side, resetRetryCount does not reset anything: it sets the field to 25 while a new config starts at 0, and the field is a delay between writes.

These names make the code misleading to maintain. Someone reading the MSII branch sees an MS3 array and a "retry count" and would reason badly about both. So my plan is a pure rename. realtimeCommand becomes signatureCommand. altPageCommand and altAckCommand become firmwareCommand and altFirmwareCommand. ms3PageOffsets becomes msIIPageCommand, ms3RecordOffsets becomes ms3PageCommand, and legacy/fallback become legacyPageCommand and fallbackPageCommand. In ProtocolConfig, ackCommand becomes firmwareCommand with matching getter and setter, retryCount becomes interWriteDelay with getInterWriteDelay, and resetRetryCount becomes useLongInterWriteDelay. The comment in the MSII branch and the Javadoc change to say 25 ms.

There is a lighter option: keep the old identifiers and add comments, or keep deprecated getAckCommand and getRetryCount delegating to the new ones. I'm not doing that. The wrong names are the problem, a comment next to "resetRetryCount" would still leave call sites lying, and two names for one field invites drift. statusCommand also holds 83, the same byte as the new firmwareCommand, but it fills the request slot for MSnS-extra, so I leave its name alone and keep the two arrays separate.

Behaviour must not change at all. Every array keeps the same length and bytes: index 1 of the 3-byte MSII array stays zero, and index 0 of the 7-byte MS3 array stays zero. fallbackPageCommand must still be the same array object as legacyPageCommand, not a copy, and the comment saying so needs updating. The B&G MS1 branch still sets the firmware command to null. The MSII condition stays as it is: checksums on from 2.909 up, except strictly between 3.0 and 3.8. Everything else, including Monsterfirmware and MShift (which parse to -1), gets checksums off and the 25 ms delay. Validators and checksum flags per branch stay the same.

Callers of getAckCommand, setAckCommand, getRetryCount and resetRetryCount elsewhere in the project need updating, probably in the serial or channel layer that sends these commands and waits between writes. I still need to check each of them, and see whether any log text or settings key carries the old wording that should change too.

A test should fix the result of each profile branch by content. Feed signatures such as "MS3 Format 0435.14", an MS3 with an unparseable tail, "MS2Extra", "MSII Rev 2.905", "MSII Rev 3.5", "MSII Rev 3.9", "Monsterfirmware", "MSnS-extra", "B&G MS1", "JimStim" and an unknown string. For each, assert the request, firmware and page command bytes, the checksum flag, the validator type and the inter-write delay. Assert 25 for the delay cases, 0 otherwise, and that a fresh config returns 0.